Tapping the join button on the join-agency bottom sheet does nothing useful today. Users who type a club's invite code there should join that club. They should see the server's message, and the sheet should close on success. An empty field should prompt them to enter a code.

The click dispatcher H picks its action by `kind`, and it has no case for the join-agency sheet. Wiring the sheet's join button to it would fall into the default branch and throw IllegalArgumentException. So I add a new kind, 12, that casts the owner to JoinAgencyBottomSheet. It reads `binding.b`, trimming the text and treating a null as empty. A blank code shows the `enter_join_code` toast and sends no request. Otherwise it hands the code to the sheet's view model, which is `com.microsoft.clarity.bf.A`, through a new `d(code)`. That method posts loading to `r` and calls `addMember` with the code.

The result handling goes in the F observer, not in the click. F toggles the loader and disables the button while loading. It toasts the response message, dismisses only when `success` is true, and toasts the error text on failure. The view-model factory helpers B and U also need the sheet's indices. A test should type a real code, click, wait for the sheet to be removed, and check the success toast.